In the scripted "send" step of PurchaseThankYou, the locals that capture the confirmation state are named `r` and `s`. These single letters hide what they hold and make the inline branch hard to check against the real send path. They should get descriptive names, and the behaviour must not change.

The "send" step runs inline in the effect. When the form is valid and not already sending, it sets `form.sending`, awaits `sendEmail`, clears `sending` and records `failed`. On success it marks the form sent and calls `session?.emailSent()`. Next it reads `flow.onSure` into `r`, then calls `flow.emailSent()` into `s`. If `r` is true it reports `emailCompletedFromSure`, and finally it calls `advance(s, "completed")`. The order is important. `onSure` has to be read before `emailSent()` runs, because that call probably moves the flow off the "sure" step. The names `r` and `s` say nothing about this, so it is easy to misread or reorder.

I'm only renaming them to `onSure` and `sentStep`. The statement order and the conditions stay exactly as they are, and I'm not splitting the one-liner, so the branch still lines up with the comment about mirroring send. Nothing else changes. Any existing test of the script's completion path should still pass unchanged.